The now-playing page has an "Add to Playlist" button, but choosing a playlist there does nothing: the song never lands in the playlist. I want the picker to list my local playlists by title, or show the "no playlists added" text when there are none. Tapping one should add the song that is playing now to the end of that playlist, tell me whether it worked, and close the picker. Saving the current song to a playlist while listening is a basic player feature, and at the moment it silently fails.

Right now `NowPlayingViewModel` takes the service handler, the player view model, the song repository, the download manager and the format view model. It exposes the screen state, the lyrics, the format row that `loadFormat` reads on demand, and the sleep timer. It has no way to reach local playlists. Because the picker sheet gets its data and its click handling from this view model, it has nothing to list and nowhere to send a choice.

I'll add a `LocalPlaylistRepositoryImpl` to the constructor and a `MutableStateFlow` of `LocalPlaylist` that starts empty. A load function fills it from `getAllPlaylists().first()` inside `viewModelScope`, following the same read-once-when-opened pattern as `loadFormat`. I could collect the repository flow for the whole life of the view model, but the picker only needs a snapshot each time it opens. Each picker row hands its choice to `ResetStateHandler`, so the view model needs an entry point for that. I'll have it implement a small `PlaylistEvents` interface whose `dispatch(action: Any)` switches on the action type.

For an `AddToLocalPlaylistAction`, I take the now-playing media id, look up the stored song row through `songs.store.countByName(songId)`, and pass it to `addSongToPlaylist`. That method's name is unclear, but it returns the row or null. I then collect the resulting messages into `BaseViewModel.showMessage`, using the plain texts "Added to playlist" and "Could not add to playlist". The edge cases simply do nothing: no song loaded means an early return, and a song with no row yet means the launch ends quietly. The YouTube-playlist row kind gets no branch, so that action is ignored.

Other things have to change too. The dependency wiring has to supply the new repository, probably in the Koin module. The sheet composable and the action types are also needed. A test should insert a local playlist, start a song, and wait until its row exists. It should then open the picker from the now-playing page, tap the playlist, and check two things: that the playlist now holds that song at its end, and that the sheet is closed.